The titled card content (both variants) and its sibling card lambdas no longer build against the current info-screen code. They cast the scope argument to a column scope type and reference label blocks and an action button on InfoScreensKt under names and types that no longer resolve. Their FillElement import also points at the wrong package. The cards should compile again and render exactly as before: each variant shows its own title, description and button label, and both variants fire the same onAction. Until this is fixed the info screens cannot be built.

Each variant of TitledCardContent now begins by casting scopeArg to arrange.ColumnArea. It builds the title and description and takes fillWidth from androidx.compose.foundation.layout.c_2.a, typed as FillElement. It then passes a blocks.ComposableBlock label (firstActionLabel or secondActionLabel) to InfoScreensKt.actionButton together with onAction. The label fields and the button helper are gone from InfoScreensKt. The labels now exist as lambda1 and lambda2, typed f0.e_2. The button exists as BorderedSurface, which wants a wrapped modifier rather than a plain one.

I don't want every caller to wrap the modifier. So I'll put a small static actionButton in a new ui.AppButtons class that accepts a plain Modifier and forwards to BorderedSurface through j0.p_2.of. Both variants keep the call shape they have now: onAction, fillWidth, null, the label, composer, 3120 and 4. Only the owner of the call and the label reference change. I'll also hold the scope as a plain Object rather than casting it. The column-typed cast adds nothing unless the body uses column-specific members, and I still need a look to confirm it doesn't. FillElement moves to the layout package. Since fillWidth is still read from c_2.a, I have to check that that field's type matches the new import.

The same scope change goes into ToggleContent, ToggleChoiceContent and InfoTextContent. Their field labels move to lambda6, lambda7 and lambda8. ToggleChoiceContent also has to create its remembered switch handler as BooleanCallbackLambda instead of ToggleChangeHandler. The restart and label lambda classes that InfoScreensKt depends on need to exist too.

The structure inside each case must stay untouched. composer.end(true) closes the column opened in the render branch, and the skip branch calls only skipGroup, never end. The flag constants are also unchanged. A test should render both variants and check that each shows its own label. It should confirm that clicking either button calls the same onAction, and that a skipped recomposition leaves the group balanced.